The colour effects screen misbehaves in several ways. Opening it right after a save, when no edited photo is committed, makes the previews and "apply" fail, even though the editor still shows the photo. The user should always be working on that photo. If building the thumbnail fails, the screen still goes on setting itself up. Rotating the device while previews are loading can free the thumbnail while it is being drawn from. Cancel and apply leave the screen on the back stack. Back closes the screen behind the save prompt. Each of these makes the effects step crash or navigate wrongly.

Today SecondaryEffectsActivity reads the photo with app.getSelectedBitmap() in two places: when a colour thumbnail is tapped for a full-size preview, and when the effect is committed on apply or on "Yes". After a save, the application releases the committed bitmap and clears that field, so the selected bitmap can be null while the editor still shows the original. Both calls then hand null to generateEffects. I want one notion of "the photo as it stands": the committed bitmap, or the original when none is committed. A small accessor on PhotoBooth, getCurrentBitmap, gives me that. It is better than null checks at every caller, and PrimaryEffectsActivity needs the same thing for its thumbnail scaling, its preview and its commit. Setting the result back through setSelectedBitmap keeps stacking edits as before.

The catch block in onCreate shows a toast, starts MainScreenActivity and calls finish(). It then falls through into the filter layout setup, which uses the thumbnail that just failed to build. finish() does not stop the method, so it needs an early return. The primary screen has the same fall-through and gets the same fix.

The race is between onDestroy and the preview AsyncTask. The task loops over colorName and calls generateEffects(temporyBitmap, i) on a background thread. onDestroy recycles temporyBitmap on the main thread without coordinating with the task. When the device turns before the previews finish, the old instance can recycle the bitmap mid-render. I'll have both sides synchronize on the activity instance. In onDestroy, under the lock, I clear allowTodo and then recycle. Each loop pass takes the same lock around the allowTodo check and the render. After destruction, a pass therefore lands in the existing else branch. That branch finds temporyBitmap already null and does nothing. I keep the per-iteration granularity so onDestroy only waits for one render, not the whole loop. A volatile flag alone would not be enough: the check and the use would still interleave with the recycle.

Navigation has two faults. The cancel and apply buttons start PhotoEditActivity but never call finish(), unlike the dialog buttons, so the effects screen piles up on the back stack. Both should finish. In onKeyDown, back shows the custom dialog and then still returns super.onKeyDown(...). The default handling then finishes the activity behind a dialog that is not cancelable, leaving its buttons acting on a finishing screen. Returning true after showing the dialog consumes the event, so only the dialog's buttons leave. PrimaryEffectsActivity gets the identical change.

Edge cases: getCurrentBitmap could still return null if neither bitmap exists, but the effects screens are only reached from the editor with a photo loaded, so I won't guard further. The IllegalArgumentException handlers around generateEffects stay as they are.

Tests should pin each behaviour down. After cancel and after apply, the screen isFinishing(). After pressing back, it is not finishing while the dialog is up, and "Yes" or "No" then finishes it. A new test saves, opens textures and cancels, then opens colours, taps the ghost effect and applies. It checks that the selected bitmap equals the ghost matrix applied to the original photo. For the race, I'll hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Then I destroy the activity as a rotation would, run the held tasks and check that nothing touches a recycled thumbnail, on both screens with their 25 and 34 previews. The awaitSaved helper probably belongs in TestHelper so both test classes can share it.